On the group detail screen, the saved group nickname can be one refresh behind. It is taken from whatever the nickname label showed before the screen updated, not from the data that just arrived. A group whose detail later gains a linked shop never shows the linked-shop row again once it has been hidden. The do-not-disturb switch callbacks also touch the view after the screen may be gone, which can crash the app. The saved nickname should match the current data, the shop row should follow the current data, and late callbacks should not crash.

In updataUI the nickname is saved to ConfigData before the labels are filled in. It reads tv_group_nickName's text, which still holds the previous refresh's value, so the saved "nickName" lags by one load. I'll take the value from groupDetailModel.nickName, which is the same data the label is set from further down. The placeholder "未设置" still means no nickname and is saved as an empty string. The model field may be null or empty, so I check TextUtils.isEmpty first, then compare the trimmed value to the placeholder, and otherwise save the trimmed nickname. I need to confirm TextUtils is imported.

The linked-shop row is set to GONE when groupDetailModel.shop is null, but the else branch only sets the shop name. Once a refresh hides the row, a later refresh that has a shop fills in the text on an invisible row. Setting rl_connet_shop to VISIBLE in the else branch makes the row follow the current data both ways. That is simpler than tracking earlier state.

The two do-not-disturb network callbacks call getView().iv_group_Switch_open directly in onComplete. If the activity has been destroyed, getView() probably returns null and this throws. I'll guard both with isNotEmptyView(), which the presenter base probably already provides. In the first callback I keep EventManager.post(new ChatStatusEvent()) outside the guard, so other screens still learn the status changed even when this screen is gone.

Tests should check three things. Loading twice with different nicknames saves the second one. A null or placeholder nickname saves an empty string. A refresh without a shop followed by one with a shop leaves the row visible.